The recommendations screen no longer fits the updated shared APIs. The item-state factory now takes its content under a different argument name, and long-press init data now needs the poster type. The screen should build again and tell the long-press screen that its posters are modern vertical ones, so the long-press view matches what the user pressed.

Right now RecommendationsScreenPresenter builds each CollectionItemState through CollectionItemStateFactory.create, passing the item as lightContent. On long click it sends LongClickContentScreenInitData with only the content, the viewProperties and rocketParents. The factory and the init data probably changed elsewhere. The factory now names that argument content, and the init data constructor now wants a PosterType placed between the content and the view properties. Until this presenter follows, it probably won't compile against them.

The first fix is only a rename of the named argument, and it keeps the same index-to-index mapping. For the poster type I pass MODERN_VERTICAL, on the view that the recommendations grid shows vertical posters. I still need to confirm that against the layout this presenter drives. I could let the constructor infer it or give it a default, but that would hide what kind of poster was pressed. A test should check that a long click on an item sends init data with that content, MODERN_VERTICAL, the item's viewProperties and the same rocketParents.